The video editor's binding class exposes its 27 views as fields named a through z and A. Callers such as VideoEditActivity and the editor tests end up writing things like b.g.performClick() or b.s, which says nothing about which view is meant. Several neighbouring views share a type, so a mix-up still compiles and quietly targets the wrong view. The fields and constructor parameters should carry names that say what each view is, for example the preview track, the save button or the video player. That way code that touches the editor can be read and reviewed without a lookup table.

Today ActivityVideoEditBinding declares 27 public final fields, a through z plus A, in the order the constructor receives them. The constructor assigns each parameter to the field of the same letter. Nothing in the class itself tells you that b is the preview track or that A is the MyFullScreen video player. You only learn that from the type and from how VideoEditActivity uses it. The Impl subclass makes it worse, because its constructor parameters are named by type and ordinal, like trackView1, imageView3 and linearLayout5, and it passes them straight to super. Its own comment warns that a swap among same-typed neighbours would compile but attach the wrong view.

Nothing is broken at runtime. The cost is readability and review. A line such as ((ActivityVideoEditBinding) mDataBinding).b.setClipVideoMode(...) or a test step like TestSupport.row(b.s, 2) can't be checked without mapping the letter back to a view. The comment in the activity that says "kind 0 shows panel j" carries the same problem into the prose.

I'll rename each field after the view it holds, keeping the existing order and types. The names are clipTrackView, previewTrackView, etText, ivBack, flPlay, stickerView, dhSave, eSave, the seven ll* panels, coverContainer, the five rv* lists, fZx, fDd, tvCurrentTime, tvTotalTime, tvText and videoView. A few of these, such as flPlay on an ImageView, fZx, fDd, dhSave and eSave, are unclear. I'll keep them as they are rather than guess at better meanings, since they probably match layout ids. I could instead add descriptive getters and keep the letter fields, but that leaves two names for each view and callers would keep using the short ones. A plain rename is cleaner. The constructor parameters get the same names, so each this.x = x line reads as itself, and a misplaced argument becomes visible by name.

Order is the one thing I have to get exactly right. The super call in ActivityVideoEditBindingImpl is positional, so renaming parameters must not reorder them. Within each type group, the two ScrollClipVideoTrackViews, the four ImageViews, the seven LinearLayouts, the five StkRecycleViews and the four TextViews, the new name must land on the slot the old letter held. For the two track views, the activity's setup code shows that b is the preview track, so b becomes previewTrackView and a becomes clipTrackView. Slot i is the panel the test expects visible at start, so it becomes llClip, and y shows "/00:02", so it becomes tvTotalTime. The remaining mappings need the same care, preferably checked against whatever fills them in the Impl's bindings array.

Every reference has to move along. That means the Impl constructor, every mDataBinding.x access in VideoEditActivity including the ShowView and InitSticker paths, and the comment about panel j. The tests also change, for example g becomes dhSave, A becomes videoView, s becomes rvKind and t becomes rvSpeed. Other classes that reach these fields, such as the watcher and listener helpers constructed with the activity, probably use them too and need a look. Since the fields are public, any missed reference fails to compile, which is the safety net here.

The existing editor test is the right thing to pin this down, because it drives behaviour through the renamed fields. It checks that the editor's videoPath is the source path once videoView is prepared, that tvTotalTime reads "/00:02", and that llClip is visible at start. It checks that dragging clipTrackView and pressing dhSave produces a clip of about one second. It also checks that picking row 2 in rvKind shows llSpeed and hides llClip. If a same-typed slot these assertions touch were swapped, these assertions would point at the wrong view and fail.